Across the app, toast-style messages are shown through helpers with meaningless names like `a`, `n`, `w` and `f_2`. These call sites are unreadable and easy to confuse. Callers should use one clearly named toast helper on Context and View, so the intent of each call is obvious.

In AvatarSelectedAction, the success message "上传成功" appears after the avatar upload through `activity.a(...)`, imported from `app.context.a`. The name tells a reader nothing about what the call does. Other files use different opaque names for what is probably the same toast behavior: `n` from `f.a.a`, `b.n` from Java, and `w` or `f_2.w` for Views. I want one readable name, `showToastMessage`, on both the Context and View extension packages. I only rename. I don't wrap the old helpers, because wrappers would keep the confusing names around.

Here I change the import and the single call. The message text, the position after the avatar item update, and the catch path into HttpErrorHandler all stay the same. Java callers such as AdapterMenuSort have to go through `ContextUtilsKt.showToastMessage` with the default-argument bridge arguments. I still need to check that those arguments match the new declaration. A test should confirm that a successful upload still shows "上传成功" and that a failure still reaches HttpErrorHandler.